The order buy-show detail screen and the other networking code import the async HTTP client and header classes from packages that do not match the library the project builds against. Those imports need to resolve against the real async-http library so the app compiles.

OrderBuyShowDetailActivity imports AsyncHttpResponseHandler from com.mitemex.android.http and Header from org.apache.http. The project's own code lives under com.mitemex.meiyin, but the HTTP client is the loopj async-http library, whose classes are in com.loopj.android.http. Newer releases of that library also take Header from the cz.msebera.android.httpclient repackaging, not from org.apache.http. Android's built-in Apache classes are no longer something to rely on, so if the handler callbacks still declared org.apache.http.Header, their signatures would not match the library's abstract methods. I could add the legacy Apache library to the build instead, but then the handler overrides would still point at the wrong Header type. Changing the imports is the correct fix.

This is not limited to one file. SubAsyncHttpResponseHandler, SubAsyncHttpResponseHandlerOne, HttpServerApi, the JSON handlers and the client wrapper need the same import swap. That wrapper also uses HttpEntity and StringEntity, which move to cz.msebera as well. A stray com.mitemex.universalimageloader import should probably point to com.nostra13. The other files also need a look for leftover org.apache.http references. The real check is a clean compile, along with one upload or request round trip that reaches onSuccess and onFailure.